Right now the forgot-password screen shows a toast that says nothing useful. The server's reply is thrown away, so the user can't tell whether the request went through, was refused, or never reached the server. The toast should show the server's message when one comes back, and say plainly that the server could not be reached when it can't.

In JSON_ForgetPassword, doInBackground calls getJSONFromUrl(strings[0]) and ignores the JSONObject it returns. It then always returns an empty string, so the toast has no content from the reply. The simplest fix is to keep the returned object and return its "Message" field. That string goes to the post-execute step, which probably makes the toast from it; I still need to check that onPostExecute really uses the result and doesn't show a fixed text. The object comes back null when no readable reply arrives, and in that case I return "Could not reach the server". The sign-in tasks use that same wording in this change, so the app stays consistent.

I use optString rather than getString. A reply that has no "Message" key then gives an empty string instead of throwing inside the background thread. A test should point the URL at an address that can't be reached and check that the toast reads "Could not reach the server". It should also check that a normal reply puts the server's "Message" in the toast.